Across the codebase, Android API-level checks and view-visibility calls use bare integers like 24, 26 or 0 and 8. Readers then have to recall which release or state each number means. These should read as the named framework constants, with behaviour left exactly as it is.

In NotificationPermissions, targetsSdk24 and targetsSdk26 gate on Build.VERSION.SDK_INT >= 24 and >= 26. Both numbers are correct, but they say nothing about which release is meant. The method names hint at it, yet the comparison itself still has to be decoded. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so runtime behaviour is identical. I'm keeping the >= comparisons and the branch bodies exactly as they are. Lint-style tooling probably also recognises the named constants better for API checks.

The same numeric pattern appears across other classes, including JobService, ProcessInfo, NetworkStatusProvider2, InlineReplyHandler, VideoUploadSdk and CvvAuthFragment. In CvvAuthFragment, visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and the input type 18 still needs its named equivalent. I'll sweep them together so the style stays consistent. No new test is needed beyond existing ones still passing. Any test should only confirm that each method returns the same result on either side of the API thresholds.